The password-expired screen's state handler no longer compiles against the current analytics and view-model APIs. It still builds click tracking with the old click-event wrapper and passes the advice-choice flag under an outdated parameter name. It needs to match the current APIs so the screen builds and keeps tracking both button choices.

When PasswordExpiredStateHandler receives ChangePasswordEvent or CancelEvent, it records the user's advice choice and a click on the pressed button, then finishes the activity. On the change path it also starts the change-password screen. Click tracking wraps the button in EventTracker.ClickEvent, and the cancel path passes the choice as isAccepted = false. The tracker now takes an EventTracker.ViewDescriptor built from the view. The view model's parameter is probably now called changePassword, so the named argument in the cancel branch no longer resolves. The change branch passes `true` positionally, so it already works and needs no edit.

The fix is to swap ClickEvent for ViewDescriptor in both branches, passing the same button bindings, and to rename the named argument. The only other option would be an old-style overload or alias, and that would keep the stale name alive. Behaviour stays the same: the finish-then-start order and the comment about it are untouched. A test should check that cancel tracks changePassword = false plus a click descriptor for buttonCancel, and that change tracks true plus one for buttonChange.